Several browsing screens misbehave. In a staff member's visit history the date header sits on the wrong row: it should appear on the first visit of each day and be hidden on later visits of the same day, but it currently hides based on the row below. The main screen's lists can crash when the system recreates the screen, or when the user leaves before the lists arrive. Failed list requests should tell the user why instead of staying silent. Staff without a photo must still open their detail and a visit's checklist.

Today the history list decides whether to hide a row's date header by looking at the next row. The existing test even says so and expects the third of four rows to hide its header. That puts the header at the bottom of a day's group, which reads wrong. I want a header shown on the first visit of a day and hidden on every later visit of that same day, so the comparison has to be with the row above. With the sample visits, the expected visibilities become visible, visible, visible, gone. The adapter change itself still needs a look, and the test comment has to describe the new rule.

The list fragments are fragile. ListCSFragment only gets mainActivity through newInstance. The system recreates fragments with the empty constructor, so after recreation that field is never set. I will assign it in onAttach from the context, which runs on every path. The Retrofit callback also uses view!! for the spinner, the empty label and the count line. If the user leaves before the reply comes in, the view is null and the callback crashes. Safe calls fit here, because there is nothing to update once the screen is gone. The user lookup passes the result of findFirst straight to copyFromRealm, which fails when no user is stored, so it should copy only when a user exists and send a null sid otherwise. The code also reads "data" with getJSONArray before checking the status, so an error reply without data throws. The api_message is read and then dropped. I will switch to optJSONArray and toast the message. ListPlaceFragment probably has the same pattern and needs checking.

I prefer these local guards to reworking how the fragments get their activity or moving the network call into a ViewModel. They fix the crashes without changing the structure.

Tests should cover each of these. The history header test should expect the corrected order. Recreating MainActivity with Robolectric should still load the first page of both the CS and place lists. Leaving the screen while a delayed empty reply is pending should settle without a crash, and the fragment's view should be null. A search aimed at a dead address should end in the connection problem. Opening a staff member without a photo should show the name, one visit, and that visit's checklist. The push test can check that a search with no session toasts "Session not found".